The account module's navigation wrappers still forward to AccountNavGraphDirections.actionToInterestDetailFragment and actionToTransactionDetailFragment, and those names no longer line up with the account nav graph's interest-detail and transaction-detail actions. The wrappers need to reach the right destinations again so the module builds and those screens open.

AccountIncomeInfoFragmentDirections has, among others, the wrappers actionToInterestDetailFragment and actionToTransactionDetailFragment. Each one simply delegates to a generated method of the same name on AccountNavGraphDirections. The same pattern repeats in many sibling Directions classes: TimeDepositAgreements, QRPermission, AccountSettings, AccountClosure, TimeDepositInput, Pickers, AccountDashboard and AccountDetail. The graph's actions for these two screens are now probably account-prefixed, which would make the generated methods actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment. I still need to check the nav XML to confirm the new IDs.

I will point every delegate at the account-prefixed names. I will keep the wrapper names and signatures as they are, so the fragments that call them need no edits. The arguments stay the same: interestDetailResultModel for the first, and accountNumber, transactionId and date for the second. Renaming the wrappers as well would ripple into call sites for no real gain. Other Directions classes in files I haven't opened may also call the old names and will need the same fix. A test should check that each wrapper returns NavDirections whose actionId and arguments match the account graph's interest-detail and transaction-detail actions.